The challenges test only checks that the profile shows a "Challenges won" label after a challenge is won. It never checks the count, so a card reading zero or a stale value would still pass. The test should confirm the won challenge is actually counted.

Right now the test opens the profile tab and waits with ComposeSemantics.awaitText for "Challenges won" to appear, then clicks it. That proves the card renders, but it says nothing about its value. The label can show up before the stat loads, or with 0, and the test would still pass. What I want to pin down is that the card reads 1 after the single win earlier in the test.

The card probably emits its label and then its value as neighbouring semantics texts. So I can pair each text with the next one using zipWithNext on ComposeSemantics.texts(profile) and look for the pair ("Challenges won", "1"). The count may arrive after a load, so I wait with settleUntil on that condition rather than a fixed settle. Then I assert the same thing with assertTrue, putting the full text list in the message so a failure shows what the card actually displayed. This beats a plain search for "1", which could match some unrelated number elsewhere on the profile. The click on the label still works as before.